In the copy/share handler of CreateTagActivity, the handling for Instagram, Facebook and Twitter is cluttered by a shared local variable. Each case first assigns a package name to it and then passes it straight to openApp. The code should be simpler and easier to read, with no change in behaviour.

In copyOrShare, a final local String appPackage is declared at the top of the valid-input branch. The ivInstagram, ivFacebook and ivTwitter cases each assign a package name string to it and then call openApp with it. Nothing else reads the variable, so it is only an extra step. I want to pass the literals "com.instagram.android", "com.facebook.katana" and "com.twitter.android" straight to openApp and drop the declaration. Pulling the names out into constants or a lookup map would add more structure than three uses need. Since each case assigns the variable only once, removing it is purely mechanical. The ivCopy and ivOthers paths stay as they are.

FavTagListActivity's click handler has the same pattern and should get the same cleanup. While there, I'll also fold the one-use ViewHolder locals in CategoryAdapter and TagAdapter into direct returns. In TagAdapter I'll drop the redundant toString on getDetail, which already returns a String. In MainActivity I'll remove the (Tag) cast on null. For that, I still need to check that openCreateTag has no overloads that would make the call ambiguous. If the cast goes, the Tag import probably becomes unused. No new test is needed, but tapping each social icon should still open the same app package as before.